The key manager breaks under concurrent use. If a shared file changes after its key was dropped from the list, the rescan fails. Key eviction reads the list without holding its lock. A failed key-file load can leave the file open. The key list should stay consistent and file handles should not leak.

In ManageKeys, the finally block closes only ist. If ist is never assigned, which probably happens when wrapping fst fails, the underlying file stream stays open. I'll close fst when ist is null. Closing ist already closes what it wraps, so an else-if is enough and the stream is never closed twice.

During the rescan, I replace a key whose file has a new modified time by looking up keys.indexOf(key) inside synchronized(keys). Another thread can remove that key between the check and taking the lock. indexOf then returns -1, and set throws. I'll skip the replacement when the index is negative, since a key that is gone needs no refresh. The eviction loop that runs while getSize() >= 1000 reads keys.get(0) outside the lock, while every other access to keys is synchronized. I'll wrap that read in synchronized(keys) and leave remove(tmp) outside it, as it is now. Races are hard to pin down in a test. A test should at least show that a rescan after a key is removed does not throw, and that adding past the limit still evicts the oldest key.